On IslamicCalendar, add and roll on YEAR or MONTH currently do arithmetic on Gregorian values instead of moving through Hijri months and years. Also, get for Hijri YEAR, MONTH or DATE returns stale values after a Gregorian field is set. Both should work in Hijri terms and reflect changes at once.

IslamicCalendar extends GregorianCalendar. For YEAR, MONTH and DATE, get returns fieldValues[field], which comes from the last computeFields run. So after set(DAY_OF_YEAR, 1), the Hijri month and day stay as they were until something else recomputes. Calling complete() before reading fieldValues fixes that. add and roll are not overridden, so the base class does Gregorian arithmetic and passes Gregorian values to set. That is the wrong outcome for a Hijri calendar.

I will override add and roll for YEAR and MONTH so they work on a single month index, year*12+month, using floorDiv and floorMod so negative amounts wrap correctly. The move goes through day 1 first. The kept day is then clamped to getActualMaximum(DATE), so the 30th becomes the 29th in a shorter month. Rolling MONTH stays in the same Hijri year. Rolling YEAR just adds. Every other field still goes to super.

The test should check three things. Adding three months from a Shawwal date lands on 1 Muharram of the next year. Adding a year back and then rolling the month back gives month 11 of 1445. Setting DAY_OF_YEAR to 1 in 2024 shows 19 Jumada II right away.